Some callers reach the sign-up and token-exchange endpoints of AccountApi without an identity-provider ID token. They cannot pass a missing value today, because both methods require a non-null idToken. Both endpoints should accept an absent token, so that email and password sign-up and token exchange still work in that case.

In AccountApi, both signUp and exchangeToken are form-encoded Retrofit calls that declare idToken as a non-null String field. A caller that has no token has to make one up, such as an empty string, or it cannot call at all. Other types are moving the same way: Session.setLoggedInUser now takes a nullable userId, and other parameters are becoming nullable too. So the plan is to make idToken a nullable String in both signatures and leave the rest of each signature alone. I prefer that to an overload without the field, or a sentinel value, because the signature then says plainly that the token is optional.

With form encoding, a null field should probably be left out of the body rather than sent as the text "null". That is worth checking in a test, along with the case where a token is present and is still sent as before. Callers that already pass a String need no change. Any code that wraps these calls and forces a non-null token should be looked at.